On the topic composer, the image controls and the text box do not work reliably. An image that arrives as a file path (rather than from the picker) does not show up the way a picked one does. The add-image button and the image strip do not reliably switch between shown and hidden when an image is added or removed. Publishing can fail to read what the user typed. The composer should find its own input, image strip and add button every time. A path-loaded image should be shown, stored and removable exactly like a picked one.

The controller finds three of its widgets through getRootView().findViewById: add_image, image_container and topic_content. It does this in showImage, in the remove handler inside addImage, in addImage itself, in publishTopic, in the picker callback, and where imageContainer is first assigned. The text counter in that same setup code is found through the passed-in view, not the root. So the composer's widgets belong to the content layout the controller builds, not necessarily to whatever the page's root view is. The page classes around it are being reworked: renamed hooks, header views, binding of adapter views. I suspect the root view is now a wrapper, or is not ready at the moment these lookups run. Either way, looking these ids up from the root can return null or a different view. That would explain the toggles misbehaving and publishTopic crashing on the EditText.

The fix I want is to look everything up through getContentView(), which is the view the controller actually owns. I could cache each widget once after inflation and stop calling findViewById repeatedly. That is a bigger reshaping, though, and imageContainer is already cached while the other lookups stay lazy on purpose. Switching the lookup source at every call site keeps the behaviour identical apart from where the search starts. I need to cover every call, including the nested findViewById inside the ImagePicker callback, or one stray root lookup will leave the same bug in place.

The second problem is the background loader that decodes an image from a file path. It puts the bitmap into a HashMap under "image" and the path string under "path", then sends message 1 to the handler. Everything downstream works in Uris. showImage(bmp, uri) takes a Uri, and addImage keys getImageBytes() and the remove handler by that uri. The handler probably reads a "uri" entry, so the path-loaded image reaches showImage with a missing or wrongly typed uri. I will put Uri.fromFile(new File(path)) under the "uri" key instead, which needs a java.io.File import. The handler code that reads the message still needs a look, to confirm it reads "uri" and casts it to Uri. If it still reads "path", that side must change too.

As for edge cases: the remove handler calls getImageBytes().remove(uri), so the Uri passed to compressAndStore must be the same one captured by the listener. Building it once and handing that single object through showImage to addImage keeps them equal. Paths with spaces or unusual characters are handled by Uri.fromFile encoding. The bitmap-null branch is unchanged: nothing is sent and nothing is shown. The single reused imageItem has its listeners rebound per uri, so a second path-loaded image has to rebind cleanly.

A test should open the composer and load an image from a file path. It should then check that the image container becomes visible, add_image becomes gone, and the stored bytes are keyed by a file Uri. Removing the image should empty that map entry, hide the container and show add_image again. A separate check should publish with typed text and confirm that topic_content is found and its text validated, not a null lookup.